Each APP request sender builds its broadcast Intent from its own copy of the literal action string "com.qualetix.cloud.network.request.main". The value is repeated across many classes and can drift. All senders should take it from one shared definition in the netpack package, so renaming it is safe.

Today sendAppGetLoginCodeV20 builds its Intent from the hard-coded string "com.qualetix.cloud.network.request.main". It then sets dataVersion 32, commandType 161 and command 4362. The same literal sits in AppUserLogin, AppRequestPowerSwitch, AppRequestWorkMode, AppRequestFanLevel, AppGetDeviceStatus and others. A typo in any one copy would send that request to an action nobody listens for, and it would fail with no error. I'll point every sender at CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST and import CommandCodeBean from com.qualetix.netpack.pack. That class already holds the command codes, so the action belongs there better than in a new constants holder. It also avoids a per-class static field, which would only spread the copies around.

The constant's value must equal the old literal exactly, or the receiver stops matching. Whoever registers for this action, probably NetWorkService, still needs a look so it uses the same constant. A test should check that the constant equals the old string and that the login-code Intent's action matches it.